In the voice row of the dynamic list adapter, the play code for each voice item sits in a local variable named just `b`. That name says nothing. The same value goes to the voice view, to the click handler that starts playback, and to the start/stop callbacks that decide which row reacts. A reader has to trace it back to see what it holds. The variable should have a name that says it is the per-row play code, and behaviour must stay exactly the same.

Right now the adapter builds a string from the first voice entry's url, an underscore and the holder's layout position, and stores it in `b`. It passes `b` to `voiceView.setCode` and `setVoiceInfo`. It also captures it in the click listener, which calls `VoicePlayerManager.getInstance().play`, and in the `startPlay`/`stopPlay` callbacks. There it is compared with `TextUtils.equals` against the incoming code to toggle `setPlay` and pause the Jzvd player. The comment above already explains that the position suffix keeps two rows with the same url from both reacting. The name `b` hides that meaning at every use.

I'll rename it to `playCode` and update every reference. That covers the setCode call, the click listener, setVoiceInfo and both equality checks. A rename is the right size here. Pulling the code into a helper method or a field would spread a value that only matters inside this bind step. The anonymous listeners capture the variable, so it has to stay effectively final, and a plain rename keeps that true. I'm making similar one- and two-letter renames in a few other screens at the same time. Nothing about logic changes, so no test needs new assertions. Existing behaviour should hold: the row whose code matches shows the playing state, and other rows ignore the callbacks.